The widget text style enum no longer builds against the text style provider interface. The interface takes a nullable section type id and a nullable styling type, but the HMC, BUYING and MINOLIO entries still declare those parameters as non-null. Their overrides therefore override nothing, and their super calls have nothing to resolve to. I want every widget entry to line up with the interface again, so that the module compiles. Each widget should keep its current font sizes, weights and colours, and should also handle calls where either id is missing.

TextStylesWidget is an enum whose entries, HMC, BUYING and MINOLIO, each implement TextStyleProvider. Every override begins from the super result and then changes a few properties inside apply. For example, BUYING's getSubSectionHeader sets 22f and semi-bold and leaves the colour alone. MINOLIO's getParagraphText deliberately builds on super.getSmallText and not on the paragraph style. All of these overrides declare typeId, and stylingType where it appears, as non-null String.

The interface declares every getter with String? for both parameters, and getDefault takes typeId: String? plus a TextStyling base. It is also gaining default bodies that delegate to TextStyleFactory, such as createDefaultBasedText and createPrimaryDetailText. Those default bodies are what the super calls in the enum need. A Kotlin override must match the parameter types exactly. A non-null String parameter does not override a String? one, so the `override` modifier on each enum method fails to compile. Nullability is the whole mismatch. The bodies themselves are fine.

The narrowest fix is to widen every override in the enum to String? and leave the bodies as they are. Two other routes come to mind, and I reject both. I could narrow the interface back to String, but that would push non-null requirements onto every caller of the provider. Callers such as the compose helpers are moving towards nullable inputs, not away from them. I could also keep non-null versions in the enum and add bridging overrides that call them with `!!`. That would turn a missing id into a crash in the middle of rendering, and it duplicates every method. Nullable parameters that pass straight through to super keep the enum a thin layer of tweaks over the interface defaults, which matches what its own comments say it is.

The one body that reads an argument directly is BUYING's getDefault. It picks tqBrand when TypeID.fromId(typeId) equals TypeID.LINK, and tqTextPrimary otherwise. Once typeId can be null, fromId has to accept a nullable id. I still need to check its signature and what it returns for null. Probably it yields null or a non-LINK value, in which case a null id falls to tqTextPrimary, which is the sensible outcome. Every other body only forwards typeId and stylingType to super, so null handling there belongs to the TextStyleFactory defaults. I should confirm those tolerate null without throwing.

Beyond this enum, any other TextStyleProvider implementation that still uses non-null parameters will break the same way, so I should search for them. Call sites that invoke TextStylesWidget methods directly are unaffected, because passing a String where String? is expected is always fine. The comment in MINOLIO's getParagraphText about skipping its own getSmallText override still holds, since the call stays on super.getSmallText. The 12f result it describes is set explicitly in the body anyway.

A test should first pin down that the enum compiles and that each entry still applies its own values. Examples are MINOLIO's getTitle1Text at 28f with tqTextPrimary, its getParagraphText at 12f even though getSmallText gives 14f, and BUYING's getSubSectionHeader at 22f semi-bold. It should also call each overridden getter with null for both ids and check that nothing throws. Finally, it should check BUYING's getDefault for a LINK type id, a different type id and null, and confirm tqBrand only for the LINK case.